Network replies that arrive after a screen has closed still try to update that screen. The "mine" tab in the home screen re-requests the member level and user stats each time it resumes. If the home screen is destroyed before those replies arrive, the callbacks touch a fragment that is no longer attached. The same happens when the settings screen is closed while a new avatar is still uploading. These late replies should be ignored quietly instead of crashing or loading into dead views. The avatar itself must still be saved.

Today the callbacks in UserCenterFragment for getCustLevel and queryUserStat parse the response and update views with no check on whether the fragment is still attached. In UserSettingActivity, the upload-success branch (status 0) calls Glide.with(this) on the activity no matter whether it is finishing. The IndexFragment callbacks for getNewsPage, getIndexShow and KillInfo behave the same way. Their failure paths also replay cached JSON, and those for getNewsPage and getIndexShow dismiss the progress bar. A resume triggers these requests, so a quick pause, resume and destroy leaves replies landing on a detached fragment. Glide is probably the piece that fails loudly on a destroyed activity.

For the fragments, I am putting an early return on !isAdded() at the top of each callback, both success and fail. That way no parsing, cache replay or progress-bar work runs once the fragment has gone. Cancelling the requests in onDestroy would be neater, but I would need to confirm that APIRequest supports tags or cancellation. The guard is local and cheap. In the settings activity I only wrap the Glide load in !isFinishing(). APIRequest.getCUserByToken() must still run afterwards, because refreshing the user info is not tied to the screen and the saved avatar has to propagate.

The test logs in and opens MainActivity on the mine tab. It waits for "银卡会员" so the first replies are known to have landed. It then cycles pause/resume to fire new requests and destroys the activity before they return. Next it opens UserSettingActivity through the scheme intent, starts a crop upload, presses goBack and destroys it. It waits until headimgUrl on the server contains "/upload/" and settles so the late replies get processed. The test passes if nothing throws and the upload still persists.